The connectivity tests need to drop a visitor's live XMPP session on the chat server and then check that the SDK reconnects and reloads history. The test helper today can only reach the mock backend's control endpoints, so it cannot force that server-side disconnect.

Today the `Servers` helper sends every call through a private `request` that always builds its URL on the fixed base for the mock backend on port 8085. `state()` and `control()` both go through it, so nothing in the helper can talk to ejabberd. The new connectivity test needs to kick a user's session from the server side, for example with ejabberd's `kick_user` command. That is the only realistic way to drop an established XMPP connection while the network itself still looks connected.

I'll give `request` a `base` parameter whose default is the current 8085 address, so existing callers behave exactly as before. A thin `ejabberd(command, body)` function then posts to `/api/$command` on the mod_http_api port, 5280. Adding a base parameter is less work than a second copy of the HTTP plumbing. Any error handling and response reading already in `request` probably applies unchanged, but I still need to check that ejabberd's replies parse the way it expects. The test itself should confirm that the status goes to CONNECTING after the kick, then back to CONNECTED, and that history loads again.